Two lookups in FriendMediaDao return the wrong media. When a suggestion has no device name or no model name, the thumbnail lookup key contains the text "null". The address lookup also matches rows that are marked deleted, so removed media can come back as a result. Both lookups should match only real, live rows.

When I build a type-3 suggestion, I join deviceName and modelName with a single space and pass the result to getMediaByDevice. Java string concatenation turns a null into the literal "null". The key then reads something like "null Pixel" and probably never matches anything built in SQL. An empty string in place of each null keeps the single-space format the comment describes. I keep the one space even when one side is empty, because the SQL side builds the same joined string. Whether a row with an empty name really matches depends on how getMediaByDevice builds that string, so I still need to check it.

In getMediaByFormattedAddress, the query filters only on the address column and takes the newest row by FRIEND_MEDIA_CREATE_TIME. A newer deleted row therefore wins over an older live one. I am adding FRIEND_MEDIA_IS_DELETED=0 to the where clause and updating the Javadoc to match. addressKey is still put into the SQL as a column name. Tests should cover a suggestion with a null name and an address shared by a newer deleted row and an older live row, which must return the live one.